The order detail tests leave two cases with no checks. The first is an owner who is reached through a privacy number instead of their own phone. The second is an order that has been cancelled. For the first, the detail should show the number with its extension in the form "170 0000 0015 转 8015". Pressing call should open a "业主虚拟号" dialog that shows that same line. For the second, a cancelled order should show a visible "已关闭" mark and a dialog saying "该订单已取消", and the order time should still appear. Without these checks, regressions in either case can ship unnoticed.

The existing call test opens a detail, presses the consignee call row and checks the ACTION_CALL intent for a plain number. Nothing covers an owner whose contact is a virtual number with an extension. For that owner the detail should not dial straight away. It should show the number with its extension and then a dialog explaining it. I am extending the same test with order 2026120015. I open it and wait until tvConsigneePhone contains "转", because the text fills in asynchronously. Then I assert the exact formatted string "170 0000 0015 转 8015". Next I click llt_call_consignee and wait for the latest dialog to be a ContentDialog titled "业主虚拟号". Its lines should be exactly that one formatted number. The spaced grouping is the thing worth pinning down. The acceptance screen elsewhere shows the unspaced form "17000000014转8014", so the two screens format the number differently, and each should be checked on its own.

The cancelled case gets its own test, cancelledOrderShowsClosed, using order 2026120012. I build FixedPriceActivity with the Id extra and wait for slante to read "已关闭". Then I assert that the mark is actually shown, not merely given text. I fetch the content dialog and check that its only line is "该订单已取消". This also needs seed data for 2026120012 as a cancelled order and for 2026120015 with a privacy number and extension, which I still need to confirm in the fake server. I am probably also adding the open helper that other tests call.

The time check on xiadanshijian is deliberately loose. I only compare the first 13 characters, "订单时间：2026-12-". That proves the label and the date prefix render without tying the test to a seeded day or time of day. Anchoring on the label matters because the appointment path shows "预约上门" in the same field.